The viewer jobs tests carry leftover clutter. There are imports nothing uses, a widget class is written out with its full package name in one helper, and the main looper is idled again in places where it probably adds nothing. The test file should read cleanly and say only what each test needs, so that real timing dependencies stand out. Every test should still check the same behaviour and still pass.

The test class imports getMainLooper statically and imports java.time.Duration, but neither seems to be referenced anywhere in the class, so both are dead. The imageOf helper casts to android.widget.ImageView using its fully qualified name, while the neighbouring TextView, View and ViewGroup are imported normally. I'll import ImageView and use the short name so the helper matches the rest of the file. I'm only changing how the name is written, so the cast and the getCreatedFromResId lookup behave exactly as before.

The less cosmetic part is idle(). tapPiece calls idle() right after tap(...), and hintShowsUntilItsTargetIsTapped calls idle() right after hint(viewer), before it reads the hint's location in the window. I believe those calls are redundant. Probably tap already drains the looper after dispatching its events, and open(...).get() together with hint already leave the UI settled. That needs checking in tap, open and hint before I rely on it. If it holds, the explicit calls only hide where waiting really matters. The risk is a test that quietly depended on that extra pass, for example the location reads in the hint test. So after the cleanup I'll run the whole class. If any assertion then sees stale layout or a pending click, the idle belongs inside the helper that leaves work queued, not scattered through the tests.